On the fonts and colours screen, touching the colour picker (the colour plane or the brightness strip) does nothing lasting. The chosen key text colour is never saved, the sample key does not change, and the keyboard keeps its old colour. Picking a colour should save it as the key text colour, update the preview key right away, and carry through to the soft keyboard.

In FontColorFragment the picker's listener has an empty onColorChanged, so the colour the user touches is thrown away. Because of that, "key_text_color" in prefs stays as it was, the preview key's text colour never moves, and the keyboard view never sees a new keyTextColor. The fragment already stores the colour as a string in textColor, treats "" as "no custom colour", and has applyTextColor for strings. So the listener should fit that form: build "#RRGGBB" with String.format("#%06X", 0xFFFFFF & color), which drops the alpha byte and pads with zeros, then store it with prefsEditor and call applyTextColor. I use commit() rather than apply() so the value is written before anything reads it. Storing an ARGB int instead would break the existing "" reset path and the string reads.

The test in ThemesFontsTest should send a real ACTION_DOWN to the picker's views, not call the listener directly, so the touch-to-listener wiring is checked too. A small helper that calls onTouchEvent with MotionEvent.obtain does this. At (0,0) on colorGradient I can't be sure of the exact colour, so I check that the saved string matches the preview's getCurrentTextColor. A touch at (0,0) on bottomGradient should give pure red, so I assert "#FF0000", Color.RED on the key, and Color.RED for kb.keyTextColor. The existing reset check, which expects "" afterwards, should still pass.